Share analytics lose the ad type when an event also carries image categories. In logByShare both values go out under the same share_ext3 key, so the ad type is overwritten. Each value needs its own field so share reports can break down by ad type and image category together.

At present logByShare puts wrapperId into share_ext1, then puts adType into share_ext3 when it is non-empty, then puts imageCategories into share_ext3 as well. A Bundle keeps only the last value for a key, so whenever both are set, adType is dropped. The existing comment states this outright, and the javadoc lists share_ext3 for both parameters. Nothing writes share_ext2 here, which is probably an old copy-paste slip and not a deliberate choice. The simplest fix is to send adType as share_ext2. I'm not merging the two values into one string or changing their order, because each should be its own field.

I'll correct the javadoc for adType and delete the comment that explained the collision. Callers that send only adType will now report it under share_ext2, so the analytics side may need updating, and other uses of share_ext2 in the project still need a look. A test should call logByShare with both values set and check share_ext2 holds adType and share_ext3 holds imageCategories. It should also check that an empty adType leaves share_ext2 unset.